The WebView screen works, but its local variable names make it harder to read than it needs to be. The web settings are held in a variable with a stray "m" prefix, as if it were a member field. The chooser's accept types are called "strings". The chooser intent is a single letter. Both camera intents are named `it`, which clashes with Kotlin's implicit lambda parameter. Please rename these locals to say what they hold, so the file-chooser and capture paths are easier to follow and review. Nothing should change in behaviour.

The activity sets up its WebView by fetching `binding.webView.settings` into a local called `mWebSettings`. It then turns on DOM storage, database and file access, keeps universal and file-URL access from file URLs off, and enables JavaScript. In `onShowFileChooser` it reads `fileChooserParams.acceptTypes` into `strings`. It loops over them looking for a video type, and afterwards checks `strings.any { it.contains("image") }`. The chooser helper wraps its intent with `Intent.createChooser` into `c`. `startRecordVideo` and `startTakePicture` each build a capture intent named `it`. They attach a FileProvider URI as `EXTRA_OUTPUT`, add the read-URI-permission flag, and start the activity if `resolveActivity` finds a handler.

None of this is broken. The problem is readability. The `m` prefix usually marks a member field, so `mWebSettings` reads like state held on the activity when it is only a local. `strings` says nothing about its contents. `c` is opaque. Naming a local `it` is the worst of these. In the image branch, `it` already means the lambda parameter inside `any { }`, so two meanings of the same name sit close together in one class. That invites misreading, and a later edit that adds a lambda in the capture methods would shadow it.

I'll do a pure rename, confined to each local's own scope: `webSettings`, `acceptTypes`, `chooser`, and `captureIntent` for both camera methods. Giving both capture intents the same name is deliberate, since they play the same role in parallel functions. I considered going further: pulling the settings calls into an `apply` block, or merging the two capture methods into one helper. The second is tempting because their structure is nearly identical. But they differ in where the URI goes. The picture path stores it in the `imageUri` field, while the video path keeps it in a local. Merging them would mean choosing behaviour, not just naming, so I'll leave the structure alone.

Edge cases are about not changing semantics by accident. Inside `any { it.contains("image") }` the `it` is the lambda parameter, not the old intent local, and it must stay as it is. Only the receiver changes to `acceptTypes`. The null-and-empty guard on the accept types stays the same. So does the `type` loop variable, and the fact that the image check runs only when no video type returned early. The request codes `REQUEST_CODE_RECORDER_VIDEO` and `REQUEST_CODE_RECORD_IMAGE`, the `packageName + ".provider"` authority, and the try/catch around `startActivityForResult` all stay untouched.

Every rename is local to one function, so nothing else in the file or project should need changing. I'll still search the file to make sure no outer field of the same new names exists that a local would now shadow. It's probably fine, but `webSettings` and `chooser` are common enough to be worth the check. The comments in these methods don't mention the old names, so they can stay as written.

There is no new behaviour for a test to pin down, so a clean compile is the main guard. If there are instrumentation tests around this screen, the ones worth running confirm that an image accept type with capture starts the camera, that a video type starts video capture, and that an accept list with no image type opens the generic picker. Those outcomes should be identical before and after.